The Glide adapter for the ImageEngine library calls Glide through unclear short names (`c_2`, `h_2`, `b_2`) instead of Glide's public API. That makes it hard to read and tied to whatever those names resolve to. It should load through Glide's ordinary entry point and target types, with the same behaviour, so it builds cleanly against the regular Glide library.

Today `load` calls `c_2.d(context).g(context)`. That probably fetches a retriever and then a request manager bound to the stored context. It loads the url into an anonymous `h_2<Drawable>` whose `onResourceReady` takes a `b_2` transition and forwards the drawable to `callback.onCompleted`. The same unclear names appear in `GlideApp`, and similar ones appear in the Rx types in `LocationServes`. So I am moving several files onto the real library APIs together. I'll check the build for any other file that still uses them.

I'll write `Glide.with(context)`, a `SimpleTarget<Drawable>`, and `Transition<? super Drawable>` as the parameter type. Going through `GlideApp.with(context)` would also work now that it returns a plain `RequestManager`. Calling `Glide` directly keeps the engine free of the app's helper class.

`CustomTarget` is an option, but it forces an `onLoadCleared` override. `SimpleTarget` keeps the current shape, even if newer Glide marks it deprecated.

The lifecycle binding stays the same: an activity context still ties loads to that screen. A test should confirm that a successful load hands the loaded drawable to the callback.